When the Herbivore Evolution skill triggers, the slime particles around the player either fail to show or show only for the acting player. The effect should be visible to every nearby client, and the skill logic should run once per tick on the server rather than on both sides.

Right now the particle block is guarded by isClientSide and calls addParticle on the player's level. That only works when the code happens to run on the client, and then only the local player sees the effect. Meanwhile the tick handler in HerbivoreEvolutionEventHandler runs on both sides. So the skill logic above the particles probably runs twice, once on each side, and the client copy can drift from the server. I'll make the tick handler return early on the client, so everything runs on the server only. Once that's done the client-only particle branch can never fire, so the particles need to come from the server.

For that I'll pattern-match the level to ServerLevel and call sendParticles. That sends the particles to the players in that level who are within range of the particle position. The per-particle velocity values stay random as before. I set the count to 0 so sendParticles reads the three offset arguments as a direction with a speed of 1.0. The loop over 10 particles stays. To test: with two players connected, trigger the skill and confirm both clients see the slime particles. Also check that the skill's effects apply once per tick, not twice.